Variable substitution in flows has fallen out of step with the command model. Several command and condition types it handles have been renamed or had their fields reshaped. These include the double-tap command, waitForValue with its `equals` and `contains` options, launchApp's flags and arguments, and the not and equals conditions. The substitutor still refers to the old shapes, so it no longer builds. Where it does match, it would miss the values users write. Variables such as `${...}` should again be substituted in every one of these commands and conditions, using their current fields.

The substitutor is made of `when` expressions over command and condition types. Most branches copy the command with its string-bearing fields run through `substituteString`, `substituteLocator`, `substituteStep` or `ExpressionRules.substitute`. Several branches still name types and fields that the rest of the engine has moved away from. The double-tap branch matches `TargetCommand`, but the script writer now matches `DoubleTapOnCommand`, which carries a `target`. The wait branch uses `WaitForValueCommand` with `expectedValue` and `containsValue`. The executor now parses into `E2eWaitForValueCommand`, whose options are the user-facing `equals` and `contains`. `LaunchAppCommand` no longer has a list `arguments` plus a map `extras`. It has a list `flags` and a map `arguments`.

The conditions have drifted in the same way. `Condition.NotCondition` now holds its expression as `comparison` rather than `inner`. `Condition.EqualsCondition` is keyed by `key` rather than `state`, and it carries a plain string `value` rather than a locator `selector`. I considered keeping a locator path for equals conditions, but the field is now a string. So the visible and notVisible cases should run `substituteString` on `value`. Every other key still returns the condition unchanged, as before. The comment above that branch still talks about the selector being substituted, and it probably wants rewording.

For `AddContactCommand`, I call `resolveContact` directly instead of through `ContactParser`. I still need to check where that function lives now, either as a helper reachable from this object or as an import, so that the call resolves. I am renaming in place rather than adding adapter branches for the old names. The old types are gone from the writer and the executor, and a second path would only hide the drift. I keep the branches in the same groups, so that `substituteMapCommand` still owns launchApp, app actions and device actions.

There are some edge cases to watch. The null-safety on waitForValue stays, because `equals` and `contains` are each optional and the executor requires at most one. For launchApp, substitution has to land on the right container. `flags` is mapped element by element, while `arguments` and `environment` substitute only values, never keys. Getting these two swapped would still compile only if the types lined up, so it is worth checking by hand.

Tests should pin down a few things. A `${var}` in a double-tap target should be replaced. It should also be replaced in both `equals` and `contains` of waitForValue, in a launchApp flag and in an argument value. A not condition's comparison should be substituted, and so should an equals condition's value for visible and notVisible. For any other key, the equals condition should come back untouched.